The hotel list screen refers to its pull-to-refresh and load-more types through placeholder imports (`RefreshLayout` and `UiEventSource` from the `unnamed` package). These are not the types the smart refresh layout accepts, so the listener wiring does not line up with the library. The screen also observes three view-model events named only `a`, `b` and `c`, which makes it hard to see what each one does. The screen should use the refresh library's real listener and layout types, and each event should have a name that says its purpose. Behaviour should stay the same.

Right now the activity passes an anonymous `UiEventSource` to `binding.smartRefresh.setOnRefreshLoadMoreListener`. It overrides `onLoadMore` and `onRefresh`, both taking a `RefreshLayout` from the same unclear `unnamed` package. `setOnRefreshLoadMoreListener` on a smart refresh layout expects the library's `OnRefreshLoadMoreListener`, and its callbacks receive the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I'll import those two library types and instantiate the real interface. I could keep a local `UiEventSource` adapter, but it only adds indirection. The sibling activities (shopping cart, wares managed, restaurant list, scenic list) move to the same library imports, so it's better to be consistent.

The observers on `viewModel.events` are `a`, `b` and `c`, and their comments say what each one does. `a` is a Boolean that ends the refresh or load animation whatever its value. `b` is a Boolean where true stops further load-more. `c` is an Integer where only NONE, EMPTY and FAIL are applied. I'll call them `loadFinished`, `noMoreData` and `emptyStatus`. The observer bodies and the refresh callbacks stay untouched: load-more keeps the current page and refresh resets it to 1 first. The `HotelListBinding` import is not part of this, so I leave it alone.

The events holder in the hotel list view model has to declare fields with those three names and keep the same types and `observe` semantics. That still needs a look and probably changes along with this. At minimum, a test should check that the module compiles against the library listener. It should also pin down that refresh sets the page to 1, load-more leaves it, a true `noMoreData` disables load-more, and unknown `emptyStatus` values are ignored.